In the card details screen, editing only a card's title or its CVC is not recognised as a change, so those edits can be missed when deciding whether the card was modified. Also, in the read-only view, emails, web addresses and phone numbers in the notes aren't tappable. Both should work.

The change-detection method compares the original card against the current field contents: cardNumber against tetCardNo, cardHolderName against tetCardHolderName, cardPin against tetPin, isIgnored against ivFavorite, and notes against etNote, plus whatever follows. Title and cvc are never compared, so an edit limited to tetName or tetCvc reads as unchanged. Probably anything relying on this result, such as a save prompt or enabling save, ignores those edits. The fix is to add originalCard.title versus tetName.text and originalCard.cvc versus tetCvc.text into the same chain of OR conditions, following the existing pattern rather than restructuring it.

For notes, the read-only branch (when editable is false) already hides the icon and name and collapses an empty note through updateVisibility. I'll call Linkify.addLinks on etNote there with email, web and phone masks before updateVisibility, so editing mode stays plain text. Tests should check that changing only the title or only the CVC counts as modified, and that the read-only note gets links while the editable one doesn't.